Diagnostic logging in the deletion recycler adapter still goes through the odd CPLog.b and CPLog.g entry points. Related classes are switching their messages to the ordinary debug level. These adapter messages should use that level as well, so log output is consistent across the app.

In DTWDeletionRecyclerAdapter, two messages use nonstandard logging calls. onBindViewHolder logs "onBindViewHolder: null" through CPLog.b when data is null, then returns. clearChangeListeners logs the size of the changeListeners entry set through CPLog.g before it walks the entries. What b and g mean is unclear from their names. The same pattern is being replaced in SDCardReceiver and GroupManagementViewModel, so I'm moving both calls here to CPLog.d. Mixing levels makes filtering and reading the logs harder.

The message text and arguments stay the same, and so does the control flow around them. The early return on null data and the loop over the entry set are untouched, so behaviour only differs in which level the line is emitted at. Other callers of CPLog.b or CPLog.g elsewhere probably need the same treatment, and that is worth a search. No test really applies beyond confirming that it compiles and that the messages still appear at debug level.